When a login triggers face verification, the user's need to bind WeChat is dropped. After verifying, the face login always proceeds as if no binding is needed, so users who should be sent to bind WeChat after a face-verified login never reach that step.

Right now the face-verify observer only knows `isRegister`. Once verification succeeds, it builds the params with the user token, order number and photo, then calls `presenter.loginByFace(params, isRegister, false)`. The third argument is hardcoded, so whatever the original login flow knew about WeChat binding is lost. `LoginInObserver` already has an `isNeedBindWX` value in hand when it routes `FLAG_FACE_VERIFY` into `loginByFaceVerify`, but it has no way to pass it on.

I'll pass the flag through the whole chain: the observer stores it as a constructor field, `loginByFaceVerify` takes it as a parameter, and `LoginInObserver` forwards its own value. Another option is to have the presenter remember the flag in state. That would be fragile if several login attempts overlap, whereas an explicit parameter matches how `isRegister` already travels. `SmsLoginObserver` has no binding context, so it passes `false`, which keeps its current behaviour. A test should check that a face-verified login started with the bind flag reaches `loginByFace` with `true`, and that SMS login still reaches it with `false`.